The list top-app-bar callback and the other one-argument and zero-argument lambda classes in the list and detail UI code are typed against the unclear interfaces w4.c_2 and w4.a_2, not the standard Kotlin function types. They should implement and accept kotlin.jvm.functions.Function1 and Function0. This lets Kotlin callers pass ordinary lambdas, and it makes the code readable and consistent across the UI packages.

ListTopAppBarCallback is a one-argument lambda whose body depends on which constructor ran. The first constructor sets kind to 0 and routes a String to the ListScreenTabContainer body, with the holder cast to GlobalStateHolder. The second sets kind to 1, takes the mode first and the callback last, and routes a KeyboardActionScope to ListTopAppBarKt$ListTopAppBar$1.b. Today the class implements w4.c_2, the second constructor's holder is a w4.c_2, and the kind-1 branch casts holder back to w4.c_2. The name gives no clue what that interface is, and it keeps these classes apart from the function types the rest of Kotlin uses. I will implement Function1 directly and not wrap or adapt the old interface. A wrapper would leave two parallel lambda types and add an allocation on every call.

The same rename has to happen everywhere w4.c_2 and w4.a_2 appear as the implemented type, a field, a constructor parameter or a cast target. That covers ListEventThunk, DetailsStateActionRouter, DetailsTextCallbackRouter and the other routers. If one cast is left on the old type, a ClassCastException could appear at runtime, because a Function1 passed as holder would no longer be a w4.c_2. Argument order and the kind and variant dispatch stay the same. A test should build both constructors, invoke each with a String and a KeyboardActionScope, and check that the right body runs and that a plain Kotlin lambda works as the holder.